The interactive play list dialog in live rooms no longer builds against the updated shared base and component libraries. The dialog base class, the alert dialog helper, the action jump utility, the dp conversion helper, the play-way view model and the detail dialogs it opens have all renamed or reshaped their entry points. The dialog needs to compile again and behave exactly as before. That covers the rule tip, the shop and rank jumps, the game auth check, starting interactive play, opening the song or ordinary detail dialog, and the list spacing. Users should see no difference.

Today the play list dialog still uses the old API surface. It overrides onViewCreated2 and onPageShown from BaseDialogFragment. It shows the rule tip through showTipDialog with pMessage, pCancelable and pButtonString. It jumps through ActionJumpUtils.jump. It calls mViewModel.checkGameAuth for Sud games and passes notRedirect = true when starting an interactive play. It opens the detail dialogs with a companion show(data), and it reads 12f.dpToPx as a property in the item decoration. The sibling detail fragments are moving to onViewCreated(view) and onShowReady, and LiveInteractivePlayOrdinaryDetailFragment already exposes newInstance(interactivePlay). This file is the remaining holdout and will not compile.

The approach is a direct migration to the new names, with each call keeping the same meaning. The template hooks become onViewCreated(view: View) and onShowReady(). onShowReady stays a bare return, as onPageShown was. The tip uses showCommonAlertDialog with content, cancelable = true and confirmTitle, so it keeps the same string resources. Both the shop and rank jumps go through ActionJumpUtils.openActionWithParams with the same context and action string. I am not adding any wrapper or compatibility shim. The rest of the module is converging on the new names, and a shim here would only keep the old vocabulary alive in one place.

A few spots need more care than a plain rename. The flag on the play-start call is now named isInteractivePlay. The old name, notRedirect, suggests it may not be purely cosmetic, so I still need to check that passing true under the new name gives the same behaviour. dpToPx is now a function, so the decoration's 12dp top offset for realPosition >= 2 should come out the same. LiveInteractivePlayProvider's click callback appears to deliver a nullable item now. I will guard it with data?.let so itemClick still receives a non-null LiveInteractivePlayWay, and a null item simply does nothing. I will also rename my private initObserver to initPlayWayObserver. That probably avoids clashing with an observer hook on the new base class, and it says what the method actually observes.

The edge cases should all stay as they are. An empty shop or rank action does nothing and leaves the dialog open. With a null context, the shop branch still dismisses without jumping. The Sud game path shows the progress dialog and waits for playWayLiveData to close the list. A paid item opens the song or ordinary detail dialog and dismisses the list. The ordering in onViewCreated also matters: the observer and RecyclerView setup must run before the request so the response has somewhere to land.

Outside this file, the base detail fragment and both detail subclasses are already moving to onViewCreated(view). I still need to confirm that LiveInteractivePlaySongDetailFragment has a newInstance companion like the ordinary one does. I also need to confirm that requestGameAuthCheck on the view model has the same (liveId, playWay) signature that checkGameAuth had.

For tests, the first goal is simply that the module compiles. Beyond that, I want checks that tapping the rule icon shows a cancelable alert with the tip text and the "I know" button. An empty shop action should leave the dialog showing, and a non-empty one should trigger a jump and a dismissal. A Sud game item should call requestGameAuthCheck with the current live id. A paid song item should open the song detail dialog under the interactivePlaySongDetail tag. A null item from the provider should not crash. Finally, rows from position 2 onward should get the 12dp top offset.